In the mail selection dialog, the constructors of ListViewPopupView and its CustomDialogAdapter call their list parameter `strs`, yet it holds MailInfo objects, not strings. The name misleads anyone reading or calling these constructors. The parameter names should say what they carry. Behaviour must stay exactly the same.

The two convenience constructors of ListViewPopupView take a List<MailInfo> named `strs` and pass it on to the constructor that takes a theme. The adapter does the same: its constructor takes `strs` and stores it in `list`. The name is probably left over from a time when the dialog showed plain strings. Today it suggests the wrong element type. I'm renaming the parameter to `mails` in all three signatures and in the places that use it, which are the forwarding `this(...)` calls and the `list = ...` assignment. That lines up with the `mListMails` field. Java parameter names are not part of the call signature, so callers need no changes.

I'm not touching `getListStr()` on the adapter, even though its name has the same problem. Renaming a public method would break its callers. That would be a separate change, made after checking where the method is used. The related rename in UtilMedic follows the same idea of making names match their meaning. The theme-taking constructor's own parameter name is outside what I'm editing here. No new test is needed. The code should compile, and the dialog should still list the mails it is given.